The selection bar's buttons are referred to through two different types: most views use the vaguely named `Button2`, while `MenuAutoHider` uses `HeaderButton`. I want one clearly named button type used everywhere, including the image pager's menu setup, without changing any menu behaviour.

In the image pager's `showMenu`, the code calls the base version and hides the camera button when `IdCache.hasIds()` is false. It then registers a `ClickHandler` on APPLY, disables CAMERA and ACCEPT, and sets the `IMAGE_MENU` content, all through `Button2` constants. The behaviour is fine. The problem is the naming: `Button2` says nothing about what it is, and `MenuAutoHider` reaches the same bar through `HeaderButton`. I'd rather converge every caller on a single bar-button type than keep both alive behind an alias, which would just preserve the confusion.

Here only the import and the constant references move to the new type. The conditions, the listener and the menu content stay as they are. Other views that touch `SelectionBar` (search, time grid, time 3D, home, overlay, auto-hider) need the same swap. `SelectionBar`'s method signatures and the enum definition still need a look. Every constant used here and elsewhere (CAMERA, APPLY, ACCEPT, BACK, DISCARD, MENU) must exist on the new type. The build should compile cleanly. A test should confirm that this menu still hides the camera when there are no ids, keeps CAMERA and ACCEPT disabled, and wires APPLY.